The book-related job tests in BookJobsTest take shortcuts instead of exercising the real game paths. The reward test never opens the progression book, and it feeds the claim packet straight into a handler. The recipe test only reads the server recipe book and never checks what the client unlocks. The hint test fakes an empty screen and tick events rather than hovering a real slot. Each of these tests should drive the actual player flow: clicking, sending packets over the network, hovering in a container, and ticking the client. That way they catch breaks the shortcuts hide.

Right now these tests bypass the real paths they claim to cover. bookRewardIsClaimedOnce makes a plain Kit.player and calls deliver with PacketFlow.SERVERBOUND, so the handler runs with no client attached and no book ever opens. recipesAreTaughtOnLogin posts PlayerLoggedInEvent and then only asks player.getRecipeBook(), which is server state. holdingHintKeyOverTooltipOpensHint puts up an anonymous Screen, builds tooltips by hand through a tooltip helper, and posts ClientTickEvent.Post itself. If the click handler, the client sync or the tooltip hover logic broke, all three would still pass.

The fix is to use the local-player helpers instead. With Kit.local the server player is bound to the client, so Kit.hold plus Kit.click can open the ProgressionBookScreen for real. I can then assert on Minecraft.getInstance().screen, and PacketDistributor.sendToServer sends the claim the same way the book's button does. I call PlayerMagicData.reset first so the player has no insight. That keeps the "second claim sells a copy" branch from quietly handing out a second disc, and the count of the disc item stays at 1 both times. I close the screen at the end so it can't leak into other tests. The ClaimedRewardsPacket check through last stays, because the sync is still sent to that player.

For the login test, the player comes from Kit.local and may share state with earlier tests. So I first remove program_table, program_card and TetradRecipes.TETRAD from its recipe book, or the "before" state would be meaningless. Then I award the two advancements and tick once. The client-side RecipeGate must still report program_table as locked, so awarding alone doesn't teach it. After the login event and another tick, the gate must report it unlocked. That proves the recipe reached the client and not only the server book. I still check program_card and the tetrad on the server side, since the gate check on one recipe is enough to cover the sync.

For the hint test I want a real hovered slot, not a fake screen. I place a HEATER at Kit.spot(), stand north of it, hold the hinted stack, and click the block. The screen that opens should be an AbstractContainerScreen, and I look up the slot holding that item in its menu. This assumes the held item shows in a visible slot, most likely the player inventory part of the menu; orElseThrow will fail loudly if it doesn't. To hover, I turn the slot centre (guiLeft + slot.x + 8, guiTop + slot.y + 8) from GUI-scaled units into window pixels. The factor is window.getScreenWidth() over getGuiScaledWidth(), and I feed the result to mouseHandler.setPosition. Then the loop just calls Kit.tick(1), at most 40 times, while HintKey.KEY is held. The finally block still releases the key.

Some imports go away: ClientTickEvent, and probably the anonymous Screen pattern. Helpers like deliver and tooltip may end up unused elsewhere in the file, so they need a check. New imports are Window, AbstractContainerScreen, Slot, PacketDistributor, RecipeGate, ProgressionBookScreen, PlayerMagicData and ModItems.

What the tests should pin down is this. The book opens from a click. A claim gives exactly one item and syncs exactly that article. A repeat claim without insight gives nothing. The client gate flips from locked to unlocked only after login. A real hover plus the held key reaches a HintScreen within the tick budget.